Code that reads the current session's trade type is inconsistent. Different places go through the user info, the account info or other accessors, and banking code stores multi-bank bodies under its own name. Each screen should read the trade type and bank list the same way, so that every screen agrees on which session type is active.

BankSecuritiesActivity sets mTradeType to 1 and, when a current session exists, replaces it with getCurrentSession().getUserInfo().getTradeType(). After the bank list query returns, it caches the list with setMultiBankBodies(bankBodies), and setBankInfo() then reads the list back from the session. Other screens read the same value through getAccountInfo(), getAccount(), getTradeTypeInfo() or getTypeCode(), so the type number comes from several places. I am moving every reader to one path, getTradeType().getTypeId(), and I am updating the other activities and views at the same time so they do not drift apart again.

The store must stay matched with the read. setBankInfo() reads the bank bodies back from the session, so I am renaming the setter to setBankBodies, and the getter that setBankInfo() uses probably needs the same rename. If the two names differ, the read finds null and sends the query again. The default of 1 when there is no session stays unchanged. A test should check that branches keyed on 1, 3 and 4, such as the 452 reply branch for 1 or 4, take the same route as before. It should also check that the bank list is not queried twice.